The composables in ThoughtScreens carry names that don't match what they render. The static "Android Share" and "Text to CobbleBucket" rows on the More screen are called SnackbarMessage, though they are plain info cards. Misleading names make the UI code hard to follow and maintain, so each should be named for what it actually draws.

In ActionLambda, two of the LazyItemScope branches draw fixed title and subtitle rows for the More list. One is the Android Share note and the other is the SMS note. Both call ThoughtScreens.SnackbarMessage with session20 or session21 and the constant 54. The function is not transient feedback, though. Its fallback in ej builds a Column holding a bold title Text and a subtitle Text, which is a static card. The same name problem runs through ThoughtScreens: ToggleField is really the capture nav item, ConfirmSheet is an option row, and AttachmentPanel is the main screen.

I'm renaming the function to InfoCard rather than adding a wrapper, because a wrapper would keep the misleading name around. The arguments and the changed mask stay exactly as they are, so rendering doesn't change. Every call site has to move together: ActionLambda, the ej restart lambda, and any other callers, which still need a look. The build compiling, along with the More screen rendering the same, is what pins this down.